The Amis config object no longer builds against the code around it. Its calls into the local area cache use read, save and observe operations that the cache class does not offer; that class exposes plain get, put and observe by key. It also still types its remote config client against the old config-repo interface, which has been replaced. Amis should compile and keep behaving exactly as before: seeding areas from the bundled JSON, reading an area or node, observing changes, and handing out the remote config client.

Amis stores each area's JSON in an `AmisRepertory` keyed by area key. Initialisation parses `initAmisBean`, walks `AmisKeys.keys()` and writes each present entry with `saveArea`. `getArea` and `getNode` read with `readArea`, returning null when nothing is stored or decoding fails, and the node-observing function builds on `observeArea`. `AmisRepertory` offers `get`, `put` and `observe`, so none of these calls resolve. Separately, `repoLazy` and `getConfigApi()` are typed as `AmisConfigRepo`, while the remote contract is now the `AmisRepo` interface in `newhome`, with a single `fetchCommonConfig` that returns a flow of `ApiResult<String?>`.

I could add `readArea`/`saveArea`/`observeArea` aliases to the repertory, but that leaves two names for one operation on a small class. I'd rather point Amis at the existing methods one for one and swap the import and both type mentions to `AmisRepo`. Semantics carry over: `get` reads one snapshot of the data store (later writes aren't seen), `observe` maps the string key and applies `distinctUntilChanged`, and `put` edits a single key. Null-on-missing in `getArea` and `getNode` stays as is.

Still to check: that `createRepo()` actually returns something implementing `AmisRepo`, and that every caller of `getConfigApi()` only needs `fetchCommonConfig` and nothing else from the old interface. Tests should pin down that only keys in `AmisKeys.keys()` present in the seed JSON are written, that `getArea` returns null for an unknown key and for malformed JSON, that `getNode` extracts the requested node, and that the observing flow emits again after a `put` to the same area.